A country feature's geometry is typed against an unclearly named base class from an unrelated package, and its hash code goes through an opaque helper. Geometry should use the app's own geometry base type, which the polygon classes share, and the hash should be computed readably.

Right now `Feature2` declares `geometry`, and the matching constructor parameter, as `org.chromium.support_lib_boundary.util.b`, a class whose name and purpose are unclear. `PolygonGeometry` and `MultiPolygonGeometry` both extend that same class. `LocationTracker` pattern-matches `f.geometry` against those two types to collect rings. `hashCode` seeds with -226015254 and mixes `properties.isoCode` through `a_2.a(-226015254, 31, ...)`, a helper whose behaviour I cannot tell from its name. The result is then combined with geometry and bounds, each step multiplied by 31.

I'll retype the field and the parameter to the shared `Geometry` base. At the same time I'll move both polygon classes onto it, so the `is` checks in the tracker keep working. For the hash I'll write the step out as -226015254 * 31 + `Objects.hashCode(isoCode)`. That form is null-safe, since a null code gives 0, and it keeps the order the comment describes. The helper probably did the same thing, but I'll verify that.

Tests should check three things. Equal features must produce equal hashes. A null `isoCode` must not throw. The result must match the written formula.